Closing a capture resource gate that holds no resource (for example, closed before or during start, or after the resource was released) hands the close callback a null value disguised as a non-null `T`. Callers can't tell and may crash. Make "no resource" explicit to callers.

Right now `close` takes an `(T) -> Unit` callback and, when `closeNow` is true, invokes it with `current as T` under an unchecked-cast suppression. `current` is a `T?` read from `resource`, which can still be null when close runs. The stored `closeCallback` has the same non-null type. So a caller's lambda gets a null while the compiler believes it's non-null, and any dereference fails far from the cause. Suppressing the warning hides the lie rather than handling it.

I'd rather widen both `closeCallback` and the `onClosed` parameter to `(T?) -> Unit` than add a null guard that skips the callback. Skipping would hide that close happened, and callers may need it to release other state. I'll document that null means no resource was held. Every call site of `close`, and wherever `closeCallback` gets invoked, probably needs a look to handle null. A test should close a gate that never received a resource and check that the callback runs with null without throwing.